The surname tables build their initials and surname lists through a small project-local list helper that only repeats what the Kotlin standard library, already on the classpath, provides. Nearby code is moving off similar home-grown helpers (function types, array lookups, reference holders, coroutine exception handling) onto the standard library. The surname tables should do the same. Each nationality's model must keep exactly the same initials and surnames, in the same order and with every duplicate kept, because duplicates set how often a name is picked. The aim is one fewer private helper to maintain.

Today every `PlayerNameGeneratorModel` in `SurnameLists` gets two lists: the initials, written as "A.", "B." and so on, and the surnames. Both are built with `listOf`, statically imported from `util.ListUtils`. The comments describe the lists as plain data. The generator picks entries by position, so a surname that appears twice, as in the Japanese list, is drawn twice as often. They also say the models share no state, so editing one list never changes another. Those are the two properties any replacement has to keep.

Nothing is broken. The issue is that `util.ListUtils.listOf` is a private copy of a standard-library helper. In other parts of the codebase the same cleanup is under way. `app.functional.Function0` gives way to `kotlin.jvm.functions.Function0`, `app.collections.ArrayUtils` to `kotlin.collections.ArraysKt`, `app.lang.ValueRef` to `Ref.ObjectRef`, and the custom exception handler to `CoroutineExceptionHandlerKt`. Leaving this file on the old helper would keep `ListUtils` alive for no good reason.

For the replacement I'm choosing `CollectionsKt.arrayListOf` over the standard `listOf`. From Java it is a plain varargs call, so every call site keeps its shape and only the import and the method name change. It returns a fresh `ArrayList` each time, with elements in argument order and duplicates untouched. That matches what the comments depend on: weights survive, and no two models share a backing list. I should still look at what `ListUtils.listOf` returned and what `PlayerNameGeneratorModel`'s constructor declares. If the parameter is `ArrayList`, then `arrayListOf` is the direct fit and the Kotlin `listOf` would not compile. If it is `List`, either works, and a mutable `ArrayList` is probably closest to the old behaviour. I'm keeping the change mechanical: one import swap plus a rename at each call. Every nationality gets the same treatment, Korean, Japanese, Vietnamese, Indonesian, English, Spanish, Portuguese, French, German, Italian and Dutch, both initials and surnames.

There are a few edge cases. The Korean and Japanese initials lists deliberately skip some letters, and the rest cover all 26; none of that should change. Surnames containing spaces, such as "DE LUCA", "VAN DIJK" and "DE JONG", are ordinary string arguments and pass through unchanged. Duplicates are the real risk. Any helper that deduplicates or sorts would quietly change the pick weights. `arrayListOf` does neither, so that risk is covered. The change is also only safe if every list goes through the new call, because any leftover `listOf` would fail to compile once the import is gone.

Other work follows from this. Once this file stops using `util.ListUtils`, I should search for its remaining callers. If there are none, the helper can be deleted, which is the point of the exercise. If some remain, they probably deserve the same swap. The Kotlin stdlib is already imported elsewhere in the project, for example `kotlin.collections.CollectionsKt` in the dimension utilities, so no new dependency is needed.

A test should pin down, for each nationality, the exact size and order of both lists against a known snapshot. That proves no entries were dropped or reordered and, in particular, that duplicated surnames still appear the expected number of times. It should also check that two models do not share a list instance, so mutating one model's list leaves another's alone. A quick check that every initial entry is one letter followed by a dot would catch typos introduced while editing the long lines.